The JSON adapter for KusAssistantRule, like several sibling model adapters, is written against classes with unclear names (fw.h_2, fw.j_2) and single-letter methods instead of Moshi's public API. Its annotation set is also typed as annotation classes rather than annotations. It should work against the standard Moshi library, so it builds and serializes rules (name, id, criteria, actions) the same way, with the same key order. The adapter should also be public rather than internal, so it can be used outside its module.

Today toJson takes a writer of type h_2 and calls c(), then m() once per field name, then h(). From where they sit, those are the begin-object, name and end-object steps. In the constructor, the list-of-actions adapter is built through j_2.j(List::class.java, KusAssistantAction::class.java), which is evidently a parameterized-type builder. The empty qualifier set is declared as a set of Class<out Annotation>, but Moshi's adapter(Type, Set, String) overload expects annotation instances, so the set should be a set of Annotation. The reader side already uses com.squareup.moshi.JsonReader, so only the writer and type helpers are off.

I will swap these for the Moshi equivalents: JsonWriter with beginObject, name and endObject, and Types.newParameterizedType for the List<KusAssistantAction> type. I could wrap the odd helpers instead, but that would keep two vocabularies in one file, and the generated-adapter shape maps one-to-one onto the public API anyway. I will drop the internal modifier so the adapter is public and can be registered from other modules. The behaviour I keep as is: a null rule still throws the NullPointerException telling callers to use nullSafe(), and fields are written in the order name, id, criteria, actions.

The same substitution is needed in the sibling adapters: KusMessagePage, KusCsatAnswer, KusSatisfactionNetworkPostBody and KusSessionStats. Some of them also have reader calls and a Util constant under unclear names that need the same treatment. Other files probably need it too and still need a look. A test should round-trip a KusAssistantRule with a populated actions list and check the key order. It should also check how null fields come out under the writer's null setting, and that toJson with a null rule throws with the existing message.